The BaseDialog constructor writes out the fully qualified class name com.badlogic.gdx.scenes.scene2d.InputListener when it registers its key listener. The rest of the file uses imports, so this inline name is noisy and inconsistent. Tidy it so it reads like the surrounding code, with no change in behavior.

In the constructor, BaseDialog calls addListener with an anonymous class built from the fully qualified com.badlogic.gdx.scenes.scene2d.InputListener. Its keyUp override calls onBackPressed when the key is BACK or ESCAPE, and it returns true. Every other scene2d type the file uses is imported at the top: InputEvent, Dialog, Image, Label. So the inline qualified name is the odd one out and makes the line harder to read. I'll import InputListener next to the InputEvent import and refer to it by its simple name.

Nothing about behavior changes. It is the same class, and the keyUp body stays as it is. The one thing I need to rule out is a name clash. If the file declared or imported another type called InputListener, the simple name would resolve to the wrong thing or fail to compile. That is probably not the case, but it is worth a quick look. No test is needed beyond the project still compiling.